The S3 storage service reports wrong backup counts. A second request for all of a phone's data adds its counts onto the first, so categories show up duplicated. When a listing fails, the caller gets no response and the screen waits forever. Each call should return fresh counts, and failures should reach the listener.

In S3StorageService, getAllData lists the phone's items and calls getDataFromS3 once for each category, "Photos" through "WhatsappBackup". Each call appends a model to the member list backupActivityModels, and that list is then handed to onDataReceived. The list is never reset, so a second call on the same service instance adds seven more models on top of the first seven, and the caller sees duplicate categories. The fix I prefer is to assign a new ArrayList at the start of the success callback. Clearing the existing list would also reset it, but it would change a list that an earlier listener may still be holding.

Both listing failure callbacks only log the error. In getAllData, s3AllDataListener.onDataError(error) should now be called. In the folder download, folderItemListener.onItemNotFound() should be called, the same signal the caller already receives when nothing is found. OnlyS3StorageService needs the same reset and the same failure reporting. A test should call getAllData twice on a single instance and check that both calls return the same seven name-and-count pairs.